Two things go wrong in the image editing screen. The source photo is drawn at nine tenths of the view size, but the canvas it is drawn on is only 80% wide and 70% tall, so the right and bottom edges of the photo are cut off. Saving is also inconsistent. When no save ad is ready, the image is saved and the next screen opens even if no bike has been chosen, and the media scanner is pointed at the wrong file. The photo should appear whole, and saving should behave the same whether or not an ad is shown.

Right now `renderSourceBitmap` makes a bitmap of `viewWidth * 0.8` by `viewHeight * 0.7`. It then draws `sourceBitmap` into a `Rect` of `viewWidth * 0.9` by `viewHeight * 0.9`, so everything past the canvas edge is lost. The comment even works it through for a 1000x800 source, which gets an 800x560 canvas for a 900x720 target. I could shrink the target rectangle to fit the canvas instead, but that would squash the photo's proportions differently on each axis. The comment also says the source is drawn into nine tenths of the view. So I'll size the canvas to the same 0.9 by 0.9 as the target, and the photo fills it exactly.

The save path has two problems. The first is in `showSaveAd`. When `saveAd` is null or not loaded, it calls `saveAndOpenScreen()` directly. The `onClosed` listener only saves when `bikeSelected` is true. Before saving, it hides `bikeThumpLayout` and `backgroundsLayout` and calls `resetIconColors()`, and otherwise it shows a "please select bike" toast. The listener already carries a note that it must match the fallback branch, but the fallback skips all of that. So without an ad, a user can save with no bike, and the capture may include the picker layouts. I'll make the fallback mirror the listener's branch exactly, so both routes check for a bike and hide the same views. I could pull this into a shared helper, but keeping it in place is the smaller change, and the existing comment already names the pairing.

The second problem is the media scan broadcast. It builds its data with `Uri.fromFile(new File(cacheUri))`. `cacheUri` is logged as a URI string, so wrapping it in a `File` probably produces a path that is not the saved file. Parsing it with `Uri.parse` should give the real path, though I still need to check how `cacheUri` is built. While I'm in the same spot, I'll open the `FileOutputStream` in a try-with-resources. That way it gets closed even if `compress` or `flush` throws, not only on the success path. The explicit `close()` inside can stay, because closing twice is harmless.

For tests, the render test should expect the larger size and check that the pixel in the last row and column is the source's colour. That proves the corner is no longer cut off. The existing save test now has to pick a bike before pressing save. It should also assert that the latest broadcast's data path equals `SharedData.savedImagePath`. A new test should press save with no bike and no ad loaded. It should expect the "please select bike" toast and no started activity.